The audio playlist screen is full of redundant casts around view lookups and state restoration: every `findViewById` result is cast to the type it is assigned to, the saved track item is cast after `getParcelable`, and a `null` action view is cast to `View`. The IDE and lint flag each of these as redundant. The warnings bury real issues and make the code noisier than it needs to be. I want this screen, and the base activity and playlist adapter it shares patterns with, free of these casts, with no change in behaviour.

Right now the activity looks up nearly every widget with an explicit cast. Examples are `(SeekBar) findViewById(R.id.seekbar)`, `(ImageButton) findViewById(R.id.play)`, the many `(TextView)` and `(ImageView)` lookups in the tinting code, `(ViewStub)` for the controls stub, `(RecyclerView)` for the playlist, `(LinearLayout)` for the controls background, and the `(TextView)`/`(ScrollView)` lookups on `trackInfoView` in the track-info dialog. State restoration does `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. `hideRefreshItem` passes `(View) null` to `MenuItemCompat.setActionView`.

The casts are redundant because of how the platform APIs are typed. `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler therefore infers the target type from the variable or field being assigned. The project is probably built against an SDK level that has these generic signatures, since lint already reports the casts as redundant. `Bundle.getParcelable(String)` is likewise generic over `T extends Parcelable`, so assigning to the `AudioItem` field infers the type. For `setActionView`, the other overload takes an `int` layout id, and `null` cannot bind to a primitive. So the bare `null` resolves unambiguously to the `View` overload.

The fix is simply to drop the casts and let inference do the work. I considered leaving them in and suppressing the lint check. That keeps the noise in the source and hides the same warning wherever else it shows up, so it's worse. I also thought about making some locals more general, such as typing the tint targets as `ImageView` throughout. That is a separate refactor. Here I keep every declared type exactly as it is: `ImageButton` stays `ImageButton`, `ImageView` stays `ImageView`, and so on. That way the cast conversion happens in exactly the same places at run time.

One subtlety is that the behaviour on a type mismatch does not change. With the generic signature, the erased call still returns `View`, and the compiler inserts a checkcast to the assignment target. If a layout ever supplied a different widget under one of these ids, the `ClassCastException` would surface at the same line as before. Null results are unaffected, and all the existing `!= null` guards stay as they are. The `playlistView` lookup in creation is still dereferenced without a null check, just as before, so that behaviour is unchanged too. The reassignments of `textView`, `titleView` and `lineView` inside the track-info case also infer correctly, because the target type of the existing local drives inference.

Other files share the pattern and should be cleaned in the same pass so the warning category disappears project-wide. The playlist adapter's `ViewHolder` casts its `row_title` and `row_description` lookups. The base `AndromoActivity` casts the `Toolbar` lookup in both `onCreate` and `onPostCreate`. Both get the same treatment. I should still look over the rest of the project for remaining `findViewById` or `getParcelable` casts, and confirm the minimum compile configuration supports the generic signatures everywhere the module builds.

For verification, the important thing is that nothing behaves differently. The project should compile cleanly and the redundant-cast inspections should report nothing for these files. A smoke test of the screen should confirm three things. The controls inflate from the stub and respond to play, pause, previous, next, shuffle and repeat. Tinting still applies to the icons and time labels. The track-info dialog still restores its scroll position and the pending track after rotation. That last check exercises the `getParcelable` path.